The frame-building code in ObuPacket, and the matching test, call the inner packet `ptk`, which is a cryptic name. The `cmdFrame` format call is also clumsy: it joins its prefix by string concatenation and calls `toString()` that it doesn't need. Readers should be able to follow the framing logic easily. The bytes produced must stay exactly the same.

ObuPacket builds `cmdFrame` by concatenating "80" onto a format string and passing `recordsBuilder.toString()` explicitly. Folding "80" into the literal and passing the builder directly gives the same string, because `%s` calls `toString()` itself. After that, the frame is split into 92-byte chunks. Each chunk is wrapped in an inner block: "01", then a segment byte that is `0x80 | (frames.length - 1)` for the first chunk and a countdown for the others, then the chunk length and the data. That block goes into the outer FE01 envelope with an XOR checksum computed over it. The block is named `ptk`, which is unclear. `payload` says what it is: the part the length fields describe and the checksum covers.

This is purely a rename and tidy-up, so the output must match byte for byte. The test in ObuPacketTest uses the same `ptk` name for the slice it pulls from offset 13 up to three bytes before the end, so I rename it there too. Its assertions stay as they are: the declared frame length, the first-segment marker 0x81 versus 0x00, the checksum, and the rejoined data. Together they already pin down that nothing changes.